The drawer adapter's getView in MainActivity casts every item it fetches to DrawerItem before reading its title, even though the items already are drawer items. The casts add noise and redundant-cast warnings. The same cleanup applies to the matching adapter in TabbedMainActivity.

Today getView calls super.getItem(position) up to three times and wraps each call in a cast to DrawerItem. It then compares the title with the member_listing_women18To25, 26To35 and 36To45 strings to choose the ic_women_26, ic_women_35 or ic_women_45 drawable. Because the adapter is probably parameterised on DrawerItem, getItem already returns that type, so the casts do nothing at runtime. If the adapter is still raw, it has to be made generic first, or dropping the casts will not compile. I still need to check that.

I am only removing the casts and keeping the repeated getItem calls and the equals chain as they are. Pulling the item into a local would also be reasonable, but keeping the edit minimal makes it easy to review. TabbedMainActivity has the same pattern on label and gets the same edit. Behaviour does not change, so a successful compile plus checking that the three age-range rows still show their icons is enough.